The Psd2Requirement class still refers to its reactive types through opaque, unclear names (vw.Completable, vw.Single, yw.a_2). These should be the standard RxJava types, matching the other SDK files, so the code is readable and compiles against one consistent reactive library.

Right now Psd2Requirement imports Completable and Single from the vw package and builds its disposables field with yw.a_2(), a name that tells a reader nothing. SdkClient, PatternRequirementPresenter and the network layer are moving to io.reactivex types at the same time, swapping yw.a_2 for CompositeDisposable and the vw types for Completable, Single and SingleSource. If this class keeps the old names, its values won't fit the signatures of the code it works with. So I point the imports at io.reactivex.Completable and io.reactivex.Single and make disposables a CompositeDisposable.

I'm leaving the call sites alone and only fixing type references, because method names such as c are probably the same on the new types, as they are in SdkClient. I still need to check the rest of the class for leftover vw or yw references that aren't in the import block. The useful check is a successful compile. After that, a test that disposing the requirement clears its subscriptions would pin down that the new container behaves like the old one.